Three problems in the phone-number flows. First, the message endpoint accepts requests that carry no access token. Second, when a claim names both a `userId` and a `phoneNumber`, the phone number wins, so the text goes to that number instead of the named user. Third, a wrong OTP for an unknown number still leaves a freshly created user behind.

The wanted behaviour:
- Messages are sent only by authenticated callers.
- A user id in the receiver takes precedence.
- A failed first sign-in leaves no account behind.

The integration tests should prove all three.

Today `PhoneNumberResource` validates the message request body and then goes straight into resolving receivers and sending, with no check that `auth` carries a user. The receiver lookup first tries the `userId`. It then re-resolves by phone number whenever `user == null || receiver.getPhoneNumber() != null`. Any phone number in the claim therefore replaces the user found by id. In `PhoneNumberOtpValidation`, an unknown number causes `addUser` before the code is checked. All three failure branches call `invalidUserCredentialsWithGrantFailures` and return, and the new user stays in the realm.

The fixes in the other files are small and local. The message endpoint rejects a missing user with `NotAuthorizedException`. The receiver condition becomes `&&`, so the phone lookup is only a fallback when no user was found by id. The validator remembers whether it created the user and removes it in each failure branch. I prefer removing on failure over not creating the user until the code is valid. The existing code needs a user to record grant failures against and to set the login hint, so creating it late would disturb more.

That cleanup has a knock-on effect. `GrantFailureIT` counts failures against a user created by a first wrong attempt. Once that user is deleted, the count has nothing to attach to, so those tests must call `Api.signIn(phone)` first to make the user exist. This test file also has to change. `messagesGoToTheReceiverAndCarryATicketCode` currently posts with a null token, which will now be refused. It needs a real access token for the phone's user, obtained through `Api.accessToken(phone)`, and every message post must pass that token. I still need to confirm that helper exists or add it alongside `Api.signIn`.

The tests should pin down each behaviour directly. In the first-sign-in test, right after the SMS is sent, a token request with `Api.wrongCode` must answer 401. An admin query for users with exactly that username must then return an empty list, which proves the rollback. After that the correct code still has to succeed, which shows the pending code is not consumed by the failed attempt. In the message test:
- A post without a token must answer 401.
- A claim with the user's `userId` plus a different number must still deliver "Hello" followed by the user's own number, to that user's phone.
- The relay's message list for the other number must stay empty.

I build that last claim by inserting the stranger's `phoneNumber` just before `userId` in the existing JSON, so the rest of the claim is unchanged.

Some edge cases need thought. A claim with only a phone number, like the ticketed one, must still resolve by phone, since `user` is null there; the `&&` keeps that path. A claim with an unknown `userId` and no phone number leaves `user` null, and I should check how the loop counts that as a failure. Removing the user after `invalidUserCredentialsWithGrantFailures` means any failure record it wrote refers to a deleted user. That is probably harmless, but worth a look.